Every test that needs a started SDK repeats the same few lines: run the auth task with an app key, then wait until its status callback fires. Some test classes also repeat the code that fetches a zone's served waterfall. The tests should share one way to start the SDK, so that this wait is written once and behaves the same everywhere.

Right now EngineInterstitialTest's startSdk builds an AtomicReference<Boolean>, runs a BaseAuthTask on the activity with status::set, and calls Await.until until the status is non-null. SdkStartTest, BannerHelperTest and ORTBBannerTest do the same, and BannerAndNativeTest also folds an adapter-init check into that wait. Await already runs the main looper while it polls, so it is the natural home for this. I'll add a static helper to Await that takes a Context and an app key and returns the boolean status. In the same step I'll move the DataParsingTask waterfall fetch into Await as well, so the banner tests can share it.

This test ignores the outcome, the same as before. SdkStartTest returns the value. BannerAndNativeTest asserts it and then waits for AdmixerAdapter separately. The helper's Context parameter accepts both the activity and the application. Once the helper is in place, the BaseAuthTask and AtomicReference imports in each test can go. The existing tests should keep passing unchanged, which shows that startup still happens before each test runs.